The full-screen image viewer activity sets up its status bar, navigation bar and back handling through cryptically named helpers. Examples are an f_2 object built with a magic 9, l0 classes picked by SDK level and driven by a one-letter A(false), c_2.a for colors, and a bare a() for the back dispatcher. Nobody can tell what this code does or safely change it. The wanted result is the same behaviour, expressed through readable, standard AndroidX calls.

Right now the viewer's onCreate builds an f_2 from the decor view with the argument 9. It then checks Build.VERSION.SDK_INT against 30 to choose between j2_2 and i2_2, wrapping the window and that object, and calls A(false) on the result. After that it colors the navigation bar through c_2.a, and registers back handling with w_2.b(a(), this, …). Reading this alongside the base activity's rebind, where A(true) sits next to a comment saying light status icons mean black icons, A(false) probably means "status bar icons not light." j2_2 and i2_2 look like the per-API implementations that WindowInsetsControllerCompat already chooses between internally. That makes the SDK check and the Build import redundant.

My plan is to construct a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(false). I'll use ContextCompat.getColor for R.color.black and getOnBackPressedDispatcher() for the back callback. I'm not keeping a hand-rolled version check, because the compat class already makes that choice. The mysterious f_2 with 9 goes away entirely. In the base activity, z(false) probably corresponds to setAppearanceLightNavigationBars(false), but I still need to confirm that mapping before relying on it.

The calls to getOnBackPressedDispatcher() only make sense if BaseActivity is a ComponentActivity, which an AppCompatActivity is. So BaseActivity moves off f.m_2 onto AppCompatActivity, and its rebind gets the same treatment. Main2AC and MainAC get the same back-dispatcher rename plus readable fragment and ViewModel types. BackPressedLambda(this, 3) and the "images" extra handling stay untouched. A test should pin down three things: status bar icons stay dark-on-light-false after onCreate, the navigation bar color is black, and pressing back still triggers the existing callback.